In ConfigActivity's setup, the local boolean that records whether any events exist is named `eventos`. That is the same name as the activity's events layout field, so the two have to be told apart with `this.` and an explanatory comment. The name should make the code clear without that comment.

Right now the setup code declares a local `boolean eventos` and sets it to `eventHelper.allEvents().size() > 0`. The activity also has a field `eventos` for the event-selection view. In the no-events branch, `this.eventos.setEnabled(false)` and `setAlpha(0.2f)` reach the field only because of the explicit `this.`. A comment is there to warn readers about the shadowing. It is easy to misread, and it breaks if someone drops the `this.`. I'll rename the local to `temEventos`, which matches the Portuguese naming used elsewhere. Renaming the field would touch every use of it, and probably the view binding too, which is more work than needed. After the rename the shadowing comment serves no purpose, so I'll delete it.

Behaviour must stay the same. With no events, both the event selector and `seguir` are disabled and dimmed. With events but no session event, only `seguir` is disabled. With a session event, `nomeEvento` shows its title. This is a pure rename, so checking that it compiles and that each of those three paths still does the same thing is enough. The other renames across helpers, such as `getLoggedOperator`, are separate cleanups done in the same spirit.